The two private `updateContentData` overloads in the playlist "add tracks" activity have parameter names that misdescribe what they carry. `index` is really a paging offset, and `token` is the collection playlist id. The four-argument version takes a `playlistID` that is actually passed as a page size, while its local `collectionID` holds the id that goes to the manager. Anyone reading or changing the search/paging flow is easily misled. The names and nearby comments should say what each value is, and behaviour must not change.

Both overloads already do the same thing. They hide any open progress dialogs and show the update dialog. Then they pick the id for `CollectionTracksManager.sharedManager().update(...)`: -1 when `search` is non-null, otherwise the value passed as `token`. The search listener calls the three-argument form with 0, `m_collectionPlaylistID` and `m_searchString`, after turning an empty query into null. So `token` is always the collection playlist id, and the first argument starts paging at the first track.

The confusing part is the four-argument overload. Its second parameter is named `playlistID`, but it goes straight into the second slot of the manager's four-argument `update`, next to the offset. That slot is probably a limit or page size, and I still need to check the manager's own signature to confirm. Meanwhile the real playlist id sits in a local named `collectionID`. So a variable called playlistID is not a playlist id, and the one called collectionID is. I want the names to match the values: `offset`, `limit`, `collectionPlaylistID`, and a local `playlistID` for the computed value in both overloads, so the two read the same way.

I am keeping this a rename and not reworking the overloads, for example by merging them or adding a wrapper that carries both values. Callers pass arguments by position and the two signatures stay (int, int, String) and (int, int, int, String). Overload resolution and every call site therefore stay as they are, and the change can't quietly alter which manager method runs. The comments change with the names: the doc comments now say a non-null search replaces the collection playlist id with -1, and the inline comments at the search call site say "offset" and "playlist id" instead of "index" and "token". I leave the Russian inline comments alone because they are still accurate.

No behaviour should change. A test or quick check should confirm three things: with a null search the manager receives the collection playlist id; with a non-null search it receives -1; and offset and limit reach the manager unchanged and in the same order. If those hold for both overloads, the rename is correct.